The exit ad screen's grid setup and adapter read poorly. The layout manager has a cryptic abbreviated name, and the view holder factory stores its result in a temporary only to return it. This is readability cleanup only: the four-column vertical grid and the inflated list items must behave exactly as they do now.

In the exit activity, the RecyclerView is frozen. It then gets a GridLayoutManager with four columns and vertical orientation, held in a local named llm, and is handed an AdViewAdapter. The name llm is unclear; it reads like a leftover from a LinearLayoutManager. So I rename it to layoutManager. It is a local used only in the next few lines, so nothing outside the method depends on it. In onCreateViewHolder, the HAdViewHolderView built from the inflated adview_listitem_exit view goes into a variable that is returned straight away. Returning the new instance directly is equivalent.

Nothing else in this file needs to change. The column count, orientation, frozen state, inflation parent and attach flag all stay as they are. Since this is purely cosmetic, a test would only need to check that the exit screen still lays ads out four per row and that view holders bind the inflated item layout as before. Compiling and a quick manual check of the exit screen should cover it.